The image-and-video favorites screen misbehaves in several ways. Forwarding a video whose frame or metadata can't be read sends a null message. Forwarding an unsupported file gives the caller no answer at all. Reading an audio duration never frees the media player. The list observer is tied to the activity, so observers pile up across view rebuilds. An empty later page wipes the visible list and leaves a pull-to-refresh spinning. Same-day images are grouped into one row even when a non-image entry sits between them. Each case should fail cleanly or display correctly.

The forward path for images and videos has two silent outcomes. When the video callback fires, `buildVideoMessage(filePath)` can return null if no frame or metadata is readable, and the code hands that null straight to `sendMessageData`. The outer format check also has no else branch, so an unsupported file never reaches `callBack` at all and the caller waits forever. I want both cases to end in `callBack.onError` with a code of -1 and a short message: "视频解析失败" for the null message, and "不支持的文件格式" under the "转发" module for the format miss. I then return early so nothing is sent. This matches how the existing error callback already forwards `module, errCode, errMsg`.

In the audio duration helper, a `MediaPlayer` is created inside the try block and never released, whether `prepare` succeeds or throws. I'll hoist the variable above the try, and release it in a finally block when it is non-null. The existing catch still logs, and the clamping of negative values to 0 stays as it is.

The list request calls `getCollectionList("1")` and observes a fresh LiveData on every load, with `getActivity()` as owner. Each refresh or load-more therefore adds an observer that outlives the fragment's view. That view can also be gone when the observer fires and touches `mBinding`. Switching the owner to `getViewLifecycleOwner()` ties the observers to the view's life. That seems better than trying to reuse a single LiveData, because the view model's API hands back a new one per call. Changing that is a bigger move than this fix needs.

When a response succeeds but carries no rows, the code hides `rvView`, shows the empty view, and only calls `finishLoadMoreWithNoMoreData`. On page 2 or later, this wipes rows the user is already looking at. On a pull-to-refresh, the header is never finished. I'll switch to the empty view only when `page == 1`, and call `finishRefresh` alongside the no-more-data call. The comment above `list.clear()` claims load-more replaces rows. I'll correct it to say the adapter appends the page, but I still need to check that `adapter.setList` really behaves that way.

The grouping in `resetListData` collects consecutive images into one row. It closes a run only when there is no next entry or the next entry's date differs. A video or file on the same date between images is ignored by that check, so the run isn't closed where it should be. I'll add a third condition to both places that close a run: the next entry is not an image. To keep that test in one spot, I'll write a small helper that mirrors the image rule already used in the loop. It returns false for an empty or null URL, takes the extension after the last dot of the last path segment, and requires type 1 with jpeg, jpg or png. If the loop's own rule differs from this, the two must be kept in step. Entries whose URL has no dot fall through to a whole-name comparison and are not images, which is acceptable.

Tests should cover several cases. A null `buildVideoMessage` result must yield `onError` and no send. An unsupported extension must yield `onError`. The player must be released on both success and failure. An empty page 2 must keep the rows visible while page 1 shows the empty view. Refresh must always be finished. A same-date sequence of image, video, image must produce separate rows.